Locating the changed node in the XSL rule spreadsheet's mapping tree sometimes returns nothing or the wrong node. This happens when the first child whose name matches a path step is not on the real path. The lookup should check every matching sibling and return the correct node.

In the template search and in the item search, the loop walks the children of aNode (or pNode) using a childCount taken from the original parent. When a child's name matches, the code reassigns aNode/pNode to that child before descending. If the recursive getChangedChildNode call returns null, the loop keeps going, but getChildAt(i) now reads from the matched child rather than its siblings. The stale childCount can then skip the real target or read past the end. I will stop reassigning the loop's parent and pass tNode directly, both to the recursion and as the result when the path is exhausted.

In the item branch, getChangedChildNode probably consumes aList as it descends. A failed attempt on one sibling would then leave a shortened path for the next sibling. So I pass a fresh copy of the list for each attempt. The template branch still passes aList as it is, and I need to check whether it needs the same protection. A test should build a parent with two same-named children where only the second leads to the changed node, and assert that this node is returned.